The null-check calls in this runnable, and in the click listeners and screen updater that go with it, all go through a helper class named K7.i_2 with one-letter methods such as e, d and j. A reader cannot tell from those calls which check runs: a parameter check, an expression-value check, or an uninitialised-property error. We want these call sites to name the Kotlin runtime checks they stand for directly. Behaviour should stay the same; the point is that the code can be read and maintained.

In SquadUpdateTask.run there are two kinds of null-check call. In case 0 the result of getString(R.string.download_from_wiki_progress) goes through K7.i_2.d. In the default branch, each cast value (probabilityOfSuccess, the activity as "this$0", the dialog binding, the dialog) goes through K7.i_2.e. The names of those calls say nothing, and the message strings are the only hint. The "$probabilityOfSuccess" and "this$0" labels match Kotlin's parameter checks, and the "getString(...)" label matches the expression-value check. In the other files the same helper also has j, which always comes just before an unreachable throw null. That matches the uninitialised-property exception.

I plan to map e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue. In the sibling files, j maps to throwUninitializedPropertyAccessException. I'll keep the message strings exactly as they are, so any exception text stays the same.

In this file I'll write the fully qualified name at each call site, as ScreenUpdater does. In files that imported i_2, the import becomes Intrinsics. The other option would be to keep K7.i_2 and give its methods better names. Pointing at the standard runtime class is clearer and takes away a local indirection.

One edge case needs care: the arguments and their order must not change, or the labels will no longer match the values. It is also still worth checking whether K7.i_2 is used anywhere else, and whether its methods do anything more than the Intrinsics versions do. Until that is settled, I'm treating the mapping as probable, not certain.

A test should pin down that a non-null path behaves as before. In the default branch, a roll from nextInt(100) below probabilityOfSuccess.b should still count as a success. In case 0, the progress text should still format the two counts.